The helper that every icon-editing and shortcut path relies on is called ColorsHelper, yet what it actually does is icon work: drawable-to-bitmap conversion, loading and saving icon files, shaping icons, and badging them. The name misleads anyone looking for icon utilities. It should be renamed to reflect its purpose, with every caller updated and behaviour left exactly as it is.

In EditIconVM the helper is used only for drawableToBitmap: on the shape drawable before ShortcutUtils.applyMask, on the bitmap wrapped as a drawable before it is emitted to iconBitmap and passed to addBgBitmap, and on a non-colour background drawable inserted into the bitmap list next to its 300x300 copy. Across the other callers the same class provides loadDrawableFromFile, saveDrawable, saveBitmapToFile, createShapedIcon and combineIconWithBadge. None of these deal with colours as such, so the name ColorsHelper misleads. A pure rename to IconHelper is the smallest honest fix. I could split out a dedicated icon class and leave the colour name behind, but the methods all belong together, and a split would mean dividing code with no real boundary between the pieces.

The rename reaches Kotlin and Java callers alike. That covers the fragment, the infinity-bitmap extension, ShortcutActionTask, IconPackManager, IconLoadTask and probably more files besides. I still need to search the project for any remaining ColorsHelper references, including ones outside imports, such as reflection strings or proguard rules. In this file only the import and the three call sites change, and the arguments stay identical. There is no new logic to test. A successful build is the real check, and the existing icon-editing flows should keep producing the same bitmaps.